Online payment callbacks can crash when the SDK reports a result without a PayResult object. In the success, cancel and failure paths of the online pay flow, the code already falls back to the request's orderId when the result is null. It then immediately reads the session id and the extra field from that same null result. A payment with no result object therefore throws, and the pay log is never built or sent. The game should still get its pay result, and a pay log should still be recorded, with empty session id and extra when no result is available.

In `ULModuleOnlineGame`'s pay callbacks (`onSuccess`, the cancel handler and the failure handler), each one builds a pay log after telling the game the outcome. The order number is guarded: `p != null ? p.getOrderNo() : orderId`. The very next line calls `p.getSessionId()` unguarded, and the `PayLogBuilder.build` call passes `p.getExtra()` unguarded. So the null check on the order number implies a null `p` is expected, yet the code dereferences it anyway. When `p` is null, a NullPointerException is thrown after `dispatchPayResult` and, on success, after `eventPaySuccessfully`. That means `ULAccountTask.onPaySuccess`/`onPayCancel`/`onPayFail` and `ULModuleBaseSdk.sendPayLog` never run. The failure path also shows a prompt first, so the user sees the message and the log silently disappears.

The fix is to guard both reads the same way the order number is guarded. I'm using an empty string as the fallback for both. There is no request-side equivalent of a session id or extra the way `orderId` stands in for the order number. I considered a single early `if (p == null)` branch instead. It would mean duplicating the log-building call in three places, or skipping the log entirely, and dropping the log is exactly what I'm trying to avoid. Inline ternaries keep each callback's shape intact and match the existing order-number line. I'm also updating the comment in `onSuccess`. It now says the order number, session id and extra all come from `PayResult` when present, and that `orderId` and empty strings are used otherwise.

Ordering stays as it is. The game is answered first, then the event (success only), then the account task hook, then `sendPayLog`. I'm not touching `dispatchPayResult` or the messages. Whether `PayLogBuilder.build` treats an empty string differently from a real value is worth a quick look. I don't think a null should be passed in, which is part of why I chose "" over null. A `PayResult` that is present but whose `getSessionId()` or `getExtra()` returns null is passed through unchanged, which is the current behaviour.

Tests should invoke each of the three callbacks with a null `PayResult`. Each should dispatch the pay result with the right code (1, 2, or the failure code). Each should reach the matching `ULAccountTask` hook and `sendPayLog` with a log whose order number is the request `orderId` and whose session id and extra are empty. A second case should pass a populated `PayResult` and check that its order number, session id and extra end up in the log.